The details sheet no longer matches the code around it. Its dialog callback uses a method name that the shared dialog listener interface no longer declares. The ticket detail builder fields and the bookmark storage it uses have also been renamed. On top of that, after a successful login the sheet adds a bookmark but then shows the bookmark button as deselected. The sheet should compile against the current interfaces and leave the bookmark state and the button in agreement.

Right now `onLoginResult(Bundle, boolean)` carries an `@Override` for `DialogParams.DialogListener`. The other listeners (`JsResultCallback`, `GuideDismissListener`, `CouponNotificationListener`, `LoginDialogCallback`, and the anonymous one in `FirebaseDialogActivity`) are all moving to a single `onDialogResult(Bundle, boolean)`, so this one has to follow. I could add a forwarding method instead, but that would leave two names for the same callback, so I'd rather just rename it. The Bundle-first argument order stays the same.

In the ticket path, the builder's `roadAddress` and `images` become `address` and `parkinglotImages`. The assigned values stay as they are. For the bookmark, the sheet currently calls `cachedPins.addBookmark(seq, name, name2)` and then deselects `bookmarkButton`, which contradicts itself. I'll call `bookmarkRepository.remove` with the same type-flag name, seq and lot name. That way the stored state matches the deselected button.

The edge cases stay as they are. A failed login does nothing, and `parkingLot` is assumed non-null when login succeeds. A test should check that a positive result removes the entry and leaves the button unselected, and that a negative result touches neither.